In the replay chapter screen, after the catalogue receives its video parts (from cached data or after loading), it calls an expandable-list method named only `b()`. Nobody can tell from that call that every chapter group gets expanded. The call should read clearly without changing behaviour.

In `RePlayChapterActivity` there are two places where `catalogAdapter.setVideoParts(videoParts)` is followed by `expandableManager.b()`. One is the branch that shows cached data. The other runs when loaded parts are non-empty. After it, the title's right button becomes visible and `bindCatalogCallbacks()` runs. Judging by where it sits, `b()` opens every group so the user sees all videos at once. Its name doesn't say that, though, and the next reader has to dig into the manager to find out. I'll call `expandAll()` in both places. That probably means the manager needs to expose a method by that name, which still needs a look. Renaming or wrapping it there is cleaner than adding a comment at each call site.

Behaviour should stay identical. Both branches still set parts, expand, show the button and bind callbacks in the same order. The listener class is changing alongside this, so `bindCatalogCallbacks()` probably needs checking against the new abstract class. A test should pin down that after cached or freshly loaded parts arrive, all groups are expanded.